The generated CDI bean classes are hard to read. They use vague local names like `val`, wrap plain varargs in needless casts and arrays (`(Object[]) new Class[]{...}`), and keep redundant temporaries and dead variables. Tidy this up so the code is readable and reviewable, without changing behavior.

In ConfigProducer_Bean, `proxy()` lazily creates a ConfigProducer_ClientProxy and caches it in `this.proxy`. It reads the field into a local called `val`, which says nothing about what it holds. The constructor builds the bean's type set by casting a freshly built `Class[]` to `Object[]` before passing it to `Sets.of`. That cast only spreads the array into the same arguments a direct varargs call would get. I plan to rename the local to `clientProxy` and call `Sets.of(producerClass, Object.class)` directly. I am keeping the read-once local rather than reading the field over and over. The existing comment notes that racing threads may each build a proxy, and that benign race stays exactly as it is.

The other bean classes get the same treatment. `this.getClass().forName` becomes `Class.forName`, which is the same static call. Redundant `(Type)` and `(Class)` casts go, along with single-use temporaries and the dead `type_T`/`cls_0`/`cls_1` locals. A test should check that each bean's `types` set still holds the same classes and parameterized types. It should also check that repeated `proxy()` calls return a usable proxy.